The generated-style view binding classes for our adapters and activities wrap every lookup in an explicit cast, such as (TextView) or (ProgressBar), even though the binding helpers are already told the expected view class. The casts are pure noise. They make each long binding line longer, they trigger redundant-cast warnings, and they create a second place where the type could drift from the class argument. I want these binders, starting with the MifiConnAdapter connection holder, to assign the helper results directly, with identical runtime behaviour and no change to which ids are bound.

Right now the ConnectionHolder binder fills seven fields: circle_progress_bar, circle_progress_max, txt_total_data, txt_data_used, txt_status, txt_package_time and liParentView. The first goes through Utils.findRequiredViewAsType. The rest go through Utils.castView wrapped around Utils.findRequiredView. Each call passes the id, a "field '…'" description and the target class, such as ProgressBar.class, TextView.class or LinearLayout.class, and then casts the result again with a leading (Type).

The reason the outer cast is unnecessary is that both helpers take a Class argument. They probably return that type generically, so the compiler already infers ProgressBar, TextView or LinearLayout for each assignment. The explicit cast adds nothing and can only disagree with the class literal next to it.

I could change the helpers, or make these fields a looser View type. I'd rather leave them alone. The cleanest fix is to drop the leading cast and keep every argument exactly as it is. The same ids, description strings and class literals still go in, so whatever type check and error reporting the helpers do internally is unaffected.

Some things stay exactly as they are. liParentView is still looked up through com.appsflyer.R.id.parent, and its comment about the row needing a LinearLayout under that id stays in place. The constructor order and the unbind method are untouched.

The same cleanup belongs in the sibling binders, so the codebase reads consistently:
- CashbackClickEventsAdapter's Holder
- the TransferHistoryAdapter and InboxAdapter DataHistoryViewHolder classes
- DeleteAccountStepTwoActivity, including the two buttons bound from a View that is then given a click listener

Further binders probably need the same pass, so I'll go through them all. If any helper turns out not to be generic, the build will fail at that assignment. That failure is the signal to keep the cast there.

A test should pin down that behaviour is unchanged. It should inflate each holder's layout, run the binder, and assert that every field is non-null and of the expected view class. It should also bind against a layout where one id holds the wrong view type, and check that a failure still surfaces from the helper rather than a ClassCastException at the assignment.